Several tests repeat the same helpers. Each one reflects into the HOS update manager's private executor to wait for pending recalculations, and each one scans the office's driver history for a recent OffDuty. The copies have already drifted apart: one ignores the user. Tests should share a single version of each check.

Today HosAlgUpdateManagerTest and HistoryChangeDialogTest each reach the private "executor" field of HosAlgUpdateManager by reflection to get its single-thread ExecutorService. AccountListTest and LogoutDialogTest each scan driver.backend.objects for the api_driver_history records and look for an OffDuty whose eventTime is later than now minus one minute. The LogoutDialogTest copy never checks userId, so an OffDuty from another user would satisfy it. I'll move both helpers into LoggedInDriver, since AccountListTest and LogoutDialogTest already go through it. hosThread is static and takes the IUserSession. offDutyOnServer is an instance method that always takes a userId, which fixes the user-blind copy.

Call sites must change. LogoutDialogTest passes driver.userId, and AccountListTest passes coDriverId. The now-unused JsonObject and List imports come out. The eventTime comparison stays a string compareTo against DateTime.now().minusMinutes(1).toString(), the same as the old copies, so how those strings compare is untouched. The tests themselves pin the behaviour down. LogoutDialogTest should still see the driver's own OffDuty, and AccountListTest should still see the co-driver's.